Custom fields on expense log entries do not survive a sync. When entries are stored a page at a time, each new page appears to wipe out the custom fields of the entries already stored. Saving a single entry appears to do the same to every other entry. Every expense log entry should keep its own custom fields, however many pages arrive and whichever entry is saved later. Saving an entry again should also not leave it with duplicate fields. Activity codes, employees and vendors appear to have the same problem and need the same outcome, because users lose data they entered.

The storage classes handle custom fields with one pattern, which I can see in ActivityCRUD and EmployeeCRUD. They call CustomFieldsCRUD.INSTANCE.removeAll(context) and then insertBulk with the model's custom fields. That call takes no entity, so it seems to clear the whole custom field store. In the bulk insert path it runs once, before the loop over the page. Each page's fields are therefore written onto an empty table, and the previous pages lose theirs. The single-entity update and insert paths clear everything too, so saving one record drops the fields of all the others. ExpenseLogCRUD probably follows the same pattern, but I still need to check its insert, update and insertBulk methods.

The fix I want is to scope the removal to the record being written. That means calling removeAll with the entity's ID, such as getExpenseLog_ID(), and in the bulk path doing it inside the loop, once per model. I could drop the removal altogether, but then re-saving a record would pile up duplicate fields. I could also clear once per page by collecting the page's IDs, but that adds a different overload for little gain. Per-entity removal keeps the existing "replace this record's fields" meaning. Activity, Employee and Vendor need the same treatment in every place removeAll(context) appears.

Some edge cases need care. A model whose custom field list is null should still have its old fields removed, and insertBulk should then cope with the null. I need to confirm that the ID-scoped removeAll matches on the same parent key that getAllWithParentEntityID reads. I also need to check what it does with a null ID, so it never falls back to clearing everything.

The test should store two entries in one page and a third in a later page, then update the second. After that, each of the three IDs should have exactly one custom field. The later page catches the cross-page wipe, the update catches the global wipe, and the count of exactly one catches duplication. A null result counts as zero, so a wiped entry fails the check and does not throw.